The bean classes, CreateMoneyData among them, mark their JSON keys with an unclear annotation, `c_2`, imported from `h6`. That makes the JSON mapping hard to read and hard to trust. They should use Gson's standard serialized-name annotation, keeping the same keys, so the mapping is obvious to anyone reading the code.

Right now CreateMoneyData tags rewardDetailList, and the reward and title fields of its nested config class, with `@c_2("...")` from `h6`. Each key matches what the server sends. The name `c_2` says nothing about its purpose, and many other beans use it the same way: RaceListData, CoachDetailData, MyBookListData (which uses the `value =` form), DPZLocalVideoBean and more. Gson's `SerializedName` is the conventional, self-describing annotation for this, so I'll switch the import and each use to it. Every key string stays exactly as it is, so the wire format doesn't change.

I'm swapping the annotation everywhere rather than dropping it where the key equals the field name. Some fields are renamed (giftDataList maps to "list", planData to "plan", create_time to "createTime"), and keeping every annotation makes the mapping explicit and uniform. Whatever Gson instance parses these beans probably needs a look to confirm it honours `SerializedName`. A test should deserialize sample JSON into CreateMoneyData and check that reward and title are filled in, including keys that match the field names.